Our GraphQL response adapters cast the result of Adapters.StringAdapter.fromJson to String wherever they read a string field. That cast is redundant, and it is repeated across many adapters. It clutters the parsing code. Drop it everywhere so the adapters read cleanly, and leave their behaviour unchanged.

In CompanyOrderAdapter the fromJson loop reads companyId when selectName returns 0 and orderId when it returns 1, each through Adapters.StringAdapter.fromJson wrapped in a (String) cast. Any other index ends the loop, runs Intrinsics.checkNotNull and builds ChatBotUpdate.Context1. The cast is needed only if fromJson's declared return type is not already String. StringAdapter is probably typed as an adapter of String, so the cast is a no-op. I still need to confirm that before removing it, because if the return type were raw or Object, the code would stop compiling.

The alternative of adding a typed local helper is more machinery than this needs. Removing the cast changes no runtime path. The null checks still throw when a field is absent, and the rewind-then-fragment pattern in the typename adapters is untouched. The same edit applies to every adapter that uses this idiom, such as TitleAdapter, the typename adapters and NameValuesAdapter. Parsing tests should be run covering both fields present, one missing (checkNotNull throws), and a repeated key where the last value wins.